The paged response types in the busi BO package and the ability/service interfaces still extend or return the old paging base in the core base package. These should all move to the shared extended paging base, so paged responses share one consistent contract across modules.

BusiReceiptInfoRspBO<T> extends PfscRspPageBaseBO<T> from the core base package. It passes T through to the paging base, so the one class acts as a page wrapper and also carries single-row fields. The other paged responses do the same thing with their own row types. So do interface methods such as queryPageEntryInvoice, queryPageOutInvoice, queryBillInfo and qryOutstockOrderData. The goal is for every paged response to sit on PfscExtRspPageBaseBO in com.zenronix.pfsc.base. A mix of two bases would give callers two incompatible page types.

For this class I only swap the import and the superclass. The generic T stays, and so does the class's own field set. A shim subclass under the old name would be the other route, but it would keep both types alive, so I retarget every user directly instead. Several sibling classes now import their row BOs from the api.busi.bo or api.zm.bo packages. Any implementations of the changed interfaces, and any code that builds these responses, still need checking. Lombok @EqualsAndHashCode(callSuper = true) classes now depend on the new parent's equality. A compile check, plus a test that the paging fields and rows still serialize the same, should pin this down.